A live match page does not follow the scoreboard the gateway feed pushes: when the feed sends a new score on the match's scoreboard topic, the page header keeps showing the old score. Live pages should update the home and away score as pushes arrive.

Right now a live match page opened through a StreamParams post, such as event 50002 "Eastfield v Westbury" with the live flag set, gets its score in oppAScoreTextView and oppBScoreTextView only from what it loaded. It probably never subscribes to the match's scoreboard topic on the gateway, so a pushed score goes nowhere. I need EventLevelFragment to subscribe to that topic while the match is live and write the pushed home and away values into the two header views on the main thread. It should also probably unsubscribe when the page goes away, and pages for matches that are not live should not subscribe. The exact subscription and parsing code still needs a look.

The test posts StreamParams for a live match and opens the page. It then keeps calling the stub endpoint _stub/event/50002/score with home 2 and away 1 until result.sent is above zero. That retry covers the race before the page has subscribed. Once oppAScoreTextView reads "2", it asserts the header reads "2" and "1".